The parameter of `setRendState` has a different name in each subclass. In `Player` it is `_state`, whose underscore looks like a member field such as `_mRender` or `_mId`. In the world boss robot it is `stateRende`. I want one clear name across these overrides, with no change in behaviour.

In `Player.setRendState` the parameter `_state` sits beside fields like `_mRender` and `_mId`. It reads as if it were instance state, which makes the method harder to follow. `WorldBoosRobot` overrides the same method with a parameter called `stateRende`, and its setup code stores the random fort type in a local called `indexs`. That name says nothing about what the value is. I'll rename the parameter to `state` in both overrides. I'll rename `indexs` to `fortId`, which matches how the value is used: as the id passed to `getFortData` and as part of the chassis texture and the "jiqian…atk" clip name.

This is a pure rename. Every use inside the method bodies has to follow, or the code won't compile. That means the comparison against `mRendStateStr`, the assignment, and the "die" and "attack" checks in `Player`. In the robot it means the `getFortData` call, the texture path, and the looping flag for ids 2 and 4. Each condition keeps its exact form, so behaviour stays identical. A build, plus a quick check that render states still switch as before, covers it.